Image-loading calls in the rank item views, adapters and activities go through an image loader in the `unnamed` package. Callers have to pass filler size arguments plus a mask and trailing null just to get the defaults. Move these calls onto the project's utils image extensions so that call sites read naturally and pass only the values they need.

Right now `CddtRankItemView.bind` calls `ImageViewLoadersKt.loadUserAvatar(rankUserAvatar, item.getUser(), 0, 0, 6, null)`. The zeros, the mask 6 and the trailing null are boilerplate whose only job is to ask for the loader's default sizes. That leaks calling-convention detail into each Java caller that wants the default sizes, and the comment next to the call exists only to explain it. The same pattern shows up at other sites, such as the `loadAvatar$default` and `loadImageCommon` calls.

I'm switching the import to `com.cyvaza.xuecheng.utils.ImageViewKtExtKt` and calling `loadUserAvatar(rankUserAvatar, item.getUser())` with just the view and the user. This only works if the utils file provides Java-visible overloads for the shorter forms, probably via `@JvmOverloads`. I need to check that for `loadUserAvatar` taking a user object, `loadAvatar`, `loadImage` and `loadImageCommon`. One more thing to verify: `BindUserInfoAction` now calls `loadUserAvatar` with a URL and drawables instead of `loadUserAvatarUrl`, so that name must resolve correctly for both a user object and a URL string. The mask comment becomes stale and should go. A test, or at least a compile plus a manual check, should confirm that avatars still get the same default placeholder and error drawables as before.